On the restaurant detail screen, tapping a link in the description opens it in the browser, but the WebView also navigates to that page, so the detail is lost. Tapping the call button before the detail has loaded, or after its request failed, crashes the app. Both should behave gracefully.

In the WebViewClient's URL override, the code fires an ACTION_VIEW intent for the link and then returns false. Returning false tells the WebView to load the URL itself, so the link opens twice: once in the external app and once inside the embedded view, replacing the restaurant's content. Returning true marks the navigation as handled, so the external app gets the link and the detail page stays. I'm keeping the intent approach rather than letting the WebView browse in-app, because the screen is meant to show the description, not act as a browser.

The call button's click handler dereferences `tel` directly with `tel.replace(...)`. That field is probably filled only when the detail response arrives, so an early tap or a failed request gives a NullPointerException. The simplest fix is an early return when `tel` is null. I'm not showing a message, but that could be considered. A test should check that tapping call with no number does nothing, and that a link tap leaves the WebView's URL unchanged.